The request/reply test in TibrvBusHandlerTest only exercises a throwaway "pong:" responder from the test peer. The shipped example responder, with its example configuration, is never run against a real Rendezvous daemon, so it can break unnoticed. The test should start the example responder from its own configuration and check three things: a default request gets an answer through the inbox, a request with the reply-topic policy gets an answer on a reply topic, and a request to a subject nobody serves times out. The certified-message test also has to keep working now that creating a peer home takes an OAM option.

Today the request test starts RvPeer in "respond" mode on Q.X and expects the exact string "pong:ping" back. That only proves the bus round-trips against our own test helper. I want the same three checks against the real example: BusResponder launched with the responder.xml from the example directory. I'll copy that file into the peer home and launch the class through RvPeer.launch, waiting for "BusResponder listening" so requests aren't sent before it subscribes. The subject becomes EXAMPLE.TIME, which is what the example serves.

The responder's answer isn't a fixed echo. It is a Response element with a Received count, so I'll match it against a regex that takes any digits instead of comparing strings. The RPLY-policy request still goes through a Collector worker. Its reply topic must start with "EXAMPLE.TIME.REPLY.", and that is the point of that branch. The timeout case moves to EXAMPLE.NOBODY, so the unanswered subject sits in the same namespace and nothing in the example answers it. It still asserts null and at least 1000 ms elapsed.

RvPeer.newHome now takes a flag saying whether to configure an ArgosRvTransport and leave Argos enabled. The certified-message test keeps its old behaviour by passing false. The copy path "../example/responder.xml" depends on the test's working directory, so that needs a look when running from other locations. Files.copy will also fail if responder.xml already exists in the shared home. That's fine while only this test uses it, but worth keeping in mind. The finally block still destroys the responder process.